BoxmateListenerDispatcher can throw ConcurrentModificationException when a listener is added or removed while an event is being dispatched on another thread. Registering and unregistering should be safe during dispatch: an in-progress dispatch should finish over the listeners it started with, and nothing should crash.

Right now the dispatcher keeps its listeners in a plain ArrayList, and every IBoxmateListener callback walks that list. The field comment already admits that adding or removing during a loop throws ConcurrentModificationException. Callbacks probably arrive on one thread while registration happens on another, maybe via TaskExecutor. The same exception could also come from a listener that unregisters itself inside a callback. I'm switching the backing list to CopyOnWriteArrayList. Iteration then works on a snapshot, and mutation copies the array. Listeners change rarely and events fire often, so that cost trade fits. Wrapping every loop in synchronized would also work, but it would hold a lock while calling out to listener code, and that risks deadlock or stalls.

The List interface stays the same, so the add, remove and dispatch code shouldn't need changes. I still need to check whether anything does check-then-add for duplicates, since that isn't atomic. I'll update the field comment too. The new semantics are that a listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't. A test should add and remove listeners from another thread, and from inside a callback, while dispatching. It should assert that no exception is thrown and that the snapshot behaviour holds.